The screen-navigation calls have misleading names: "home screen" actually opens the difficulty chooser, "intro screen" means the main menu, and "story screen" means the single game. Worse, the single game's "how to score" button does not open how-to-play. Navigation names should say where they lead, and that button should open how-to-play.

In SingleGameFragment, onChangeLevel calls showHomeScreen, which in ScreenNavigator builds a LevelChooserFragment through createHomeView. So the name hides that it opens the difficulty chooser. Leaving the game calls showIntroScreen, which is the main menu. onHowToScoreClicked calls showSingleGame. That probably just re-shows the game instead of opening how-to-play, so it is both a naming problem and a real routing bug. I am renaming these across the presenter, the navigator and every caller: showMainMenu, showDifficultyChooser and showSingleGameScreen. I am also renaming the HomeScreen and MultiLevelScreen factory methods so they say what they create. Renaming is better than adding comments because the same calls appear in many fragments' onBackPressed.

For how-to-score, I want a dedicated showHowToPlayFromSingleGame instead of a generic how-to-play call. HowToPlayFragment's back handling relies on the "from_game" and "from_single_game" arguments to return to the single game rather than the multi-level screen. The new method therefore probably needs to set both. A test should check three things. Pressing how-to-score opens how-to-play, and back returns to the single game. Change-level opens the difficulty chooser. Leaving the game refreshes the board and then goes to the main menu.